When an invite succeeds, the save-user-details screen writes the full server response body to the console, serialised to JSON and also via toString. That body can carry user and account data. It should log only the HTTP status code, matching the other network callbacks.

In SaveUserDetailsFragment, the onResponse handler for the invite call prints "MMC Receipt InviteMember success". After that label it prints the body run through Gson().toJson, a literal "/n", and then response.body().toString(). So anything in the SignupLoginResponse lands in logcat in release builds. The same pattern is being cleaned up across the other fragments and LoginActivity, so this handler should do the same and log response.code() instead. I'm keeping the println rather than removing it because the status code is still useful when debugging. I'm also not wrapping the body log in a debug check, because the aim is to keep payloads out of the log completely.

Gson was used only for this log line in this file, so its import can go. I should still check that nothing else in the file references Gson. The order of the isAdded guard, the hideProgress call and the 200-only handling stays as it is. A test should assert that the captured output for this callback holds the status code and none of the response body's fields.